When a moving target's Spike level 3 value cannot be read and the data layer raises VpDataUnavailableException, the target checker does not report it as a diagnostic. Instead the exception escapes the check. The checker should handle an unreadable level 3 the way it already handles other unavailable fields, so that it still returns diagnostics for the whole target. A regression test should cover this case.

In SpikeTargetChecker, the moving-target branch reads earlier fields inside try blocks and catches VpDataUnavailableException, adding its getDiagnostics() to the list. The call to movingTarget.getSpikeLevel3() sits just before its try block, though, so an exception from that getter escapes the checker and aborts the whole check. That loses the diagnostics already gathered. The fix is to move the read inside the existing try, which already catches the exception. A separate guard is not needed, and the null check comment ("Level 3, like level 2, may be empty but not null") stays as it is.

In SpikeVisitsTest I'll build a DefaultSpikeMovingTarget named "Io" whose getSpikeLevel3 throws VpDataUnavailableException with the shared `why` diagnostic. The test then asserts that errors(SpikeTargetChecker.check(...)) returns exactly "Level 1 is invalid!" followed by "Phase unavailable". That pins down three things: the check returns normally, the level 1 error that comes earlier is kept, and the unavailable diagnostic shows up in order. The test needs an import for DefaultSpikeMovingTarget.